The Hilt registration module that should make RepNotesViewModel available through the default view-model factory still points at ContactViewModel. As a result, screens asking for RepNotesViewModel cannot get it from Hilt. RepNotesViewModel needs to be registered so it can be injected.

Right now ContactViewModelModule names ContactViewModel in three annotations. It is the @OriginatingElement top-level class. It is the @LazyClassKey on the @Binds method that puts it into the @HiltViewModelMap. It is also the key of the @HiltViewModelMap.KeySet entry, whose value is always true. Hilt looks up a view model by its class key in both maps, so RepNotesViewModel has no entry and can't be resolved. The fix is to repoint all three references, plus the bind parameter's type, at RepNotesViewModel together. If the map key and the key-set key disagree, the class would be marked injectable with no binding behind it, or the reverse.

I'll keep the module's class name, its Javadoc and the contactViewModel parameter name as they are, to keep the change small. Those names are misleading now, though. The sibling registration modules get the same kind of repointing.

One thing still needs a look: whether ContactViewModel is still requested anywhere and is registered by some other module. If it isn't, those callers would break. A test should obtain RepNotesViewModel through the Hilt factory and confirm that RepNotesViewModel.class is present in the key set.